Synthesis at the shop counter ought to refuse when the player already holds 99 of the result item. In that case nothing should be made and the ingredients should stay untouched. The test suite should pin this down so the cap cannot be broken without notice.

Right now the synthesis test in ShopTest sets flags[1] to 2 and opens the counter at 10, 19. It checks that mode is 6, presses ok to reach phase 5, and presses ok again. After that it expects flags[1] to drop to 0 and flags[5] to rise to 1. So flags[1] is probably the ingredient count and flags[5] the held count of the result. The test only covers the case where there is room for the result. Nothing checks what happens when the result is already at 99. Whether the shop code enforces that cap still needs a look. If it doesn't, this test will fail and show it.

I'd rather extend the existing test than write a new one, because the path to phase 5 is the same either way. Before the first confirm I set flags[5] to 99. Then I press ok and assert that flags[1] stays at 2 and flags[5] stays at 99. Then I reset flags[5] to 0 and confirm again, so the normal path still ends with flags[1] at 0 and flags[5] at 1. That also shows the refused attempt doesn't leave the screen stuck.